The accessors on the shared load queue, and some of the types passed around with it, have names that don't match what they do. The accessor called "handler" returns the object that supplies the current time and elapsed durations. The one called "scheduler" returns the diagnostics reporter. The one called "tracker" returns the cross-process helper. The network-connectivity dependency handed to the API client and image loader is typed as an executor host. This misleads anyone reading the request-timing and error-reporting paths. Everything should be named for its real role, with no change in behaviour.

Right now ApiClient holds a field called connectivity, typed ExecutorHost and taken through its constructor. When it sends a request, it takes a start time from loadQueue.getHandler().now(). If the gzipped body comes out empty, it reports EventType.EMPTY_PAYLOAD through loadQueue.getScheduler().report. At the end it logs the elapsed time through getHandler().elapsedSince(startTime) in three places: the completed, malformed-URL and I/O-failure outcomes. It does the same in the catch path before rethrowing. The code reads as if a result handler measures time and a scheduler files diagnostics. That is the confusion to fix. LoadQueue's field types and getter names grew apart from what the objects really are.

I'm doing this as a coordinated rename, not by adding alias methods on LoadQueue. Aliases would leave two names for the same thing, and callers would keep drifting. LoadQueue itself becomes getClock() returning SdkClock, getReporter() returning DiagnosticsReporter, and getBridge() returning ProcessBridge. Its store type becomes RunState, and ExecutorHost becomes NetworkAccess. In ApiClient that means retyping the field and constructor parameter to NetworkAccess. The timing calls switch to getClock() and the empty-payload report switches to getReporter(). The control flow stays the same: the outcome codes, the disconnect, the log string indices and the rethrow are all untouched.

Other callers have to move in step. Apptimize builds LoadQueue with the new types and passes new NetworkAccess() to both ApiClient and ImageLoader. MetadataDownloader hands queue.getClock() to PeriodicTask and reports through getReporter(). ImageLoader takes a NetworkAccess and binds its helpers against getBridge(). LoadQueue still defaults to a fresh clock when none is given and still passes that clock to store.setClock, so timing keeps its current source. I still need to search the rest of the project for remaining uses of getHandler, getScheduler, getTracker, ConfigStore, BuildFlags and ResultHandler. That includes any test doubles that subclass or construct them.

Since this is meant to be behaviour-neutral, a test should pin down a few things. First, ApiClient's elapsed-time logging uses the clock that LoadQueue was constructed with: inject a fake SdkClock and check the logged durations. Second, an empty gzip body still produces exactly one EMPTY_PAYLOAD report on the DiagnosticsReporter passed in. Third, the catch-and-rethrow path still logs before propagating.